System check types are handled as bare integers 1 through 7 in many places. In the registered-items dialog, for example, a switch maps those numbers to labels such as "Crawler". Nothing ties the numbers to their meanings, so code is hard to read and easy to get wrong. Each place should refer to the type by a shared, meaningful name. Behaviour stays the same.

Today ShowRegisteredItemsDialog turns GetSystemCheckTypeEx() into a label with a switch on the literals 1 to 7, and falls back to "Unknown". The same literals appear across the codebase: in SystemImpl's warning-level update and its census and crawler lookups, in the cache filter, in the plugin registration check, in SystemCheckTypes.GetKeyEx, and in the topology panel. Each place encodes the mapping on its own, which is why the comments keep spelling it out. I plan to give these codes named constants on KnowledgeItem in the pluginapi package, since most callers already deal with that type. Each case label then uses KnowledgeItem.TYPE_SYSTEM_CHECK and its siblings.

The constants must be compile-time int constants so that they still work as switch case labels. Their values must stay exactly 1 through 7, and each must match the label it replaces. The default branch keeps printing "Unknown". This dialog needs an import of KnowledgeItem unless it already has one. A test should confirm each constant's numeric value and that every label, plus "Unknown", comes out as before.